The pre-save validation in CaseFrag is hard to read and easy to get wrong. Every device branch shares one switch scope, so its locals carry numeric suffixes (channelInfoFrag3, freqModelFrag2, optionalFeaturesFrag6 and so on). The numbers don't match the device IDs, and they drift from one page type to the next. Any edit or new device risks pointing at another branch's variable. The BF480 page registration also spells out full package names, even though its own comment says those classes are imported. I'd like every device branch to use the same plain names, and nothing should change in how any device behaves.

The validation method switches on DeviceUtil.GetDeviceID(). Each case declares local references to that device's channel-info, frequency-mode and optional-features pages. It then scans the fragments list with instanceof checks, and calls mCaseDialog.show() only if the required pages are present and report isRightData(). Device 2 is the exception. It has no frequency-mode page, and its optional-features page only has to be present. Cases 0, 3, 4, 5, 6, 7 and 8 check all three pages in nested ifs.

The suffixes exist because of a Java rule. A switch body is a single block, so every case's locals live in the same scope. Case 0 already uses channelInfoFrag, freqModelFrag and optionalFeaturesFrag, so each later case had to pick a new name. The result is that case 3 holds channelInfoFrag3 but freqModelFrag2, and case 8 holds freqModelFrag7. The mismatch comes from device 2 having no frequency page. This invites an edit to one branch that silently writes another branch's variable. This branch's own variable would then stay null, so nothing would catch it; the dialog simply wouldn't show.

I could pull each device's check out into its own private method, or write one generic helper that looks up page classes. Either is a bigger restructuring, though, and device 2's presence-only rule would need special handling. The smaller fix is to wrap each case body in its own braces. That gives every branch a private scope, so all of them can use the same three names. The instanceof logic stays exactly as it is.

A few details need care. I put the closing brace after each case's break, so every branch still ends in a break and no fall-through appears. Case 6 currently follows case 5's break with no blank line between them. I keep that boundary intact and just add the brace. The default branch stays as it is. Case 0 needs braces too, even though its names already have no suffix; otherwise its declarations would still collide with the unsuffixed names in the later cases. Within each case, I rename every use consistently: the instanceof assignments and all the null and isRightData() checks.

In the page-registration switch, case 2 writes com.dorreren.kdhRadio.fragment.BF480.ChannelInfoFrag and OptionalFeaturesFrag in full. Its comment says these are the imported classes and that other cases spell out their packages. The validation code already uses the simple names ChannelInfoFrag and OptionalFeaturesFrag for device 2, so the imports are probably the BF480 ones. I switch the registration to the simple names so it matches the comment. I still need to confirm that the imports really resolve to the BF480 package and not some other device's. If they don't, device 2 would register the wrong pages and also validate against the wrong ones.

Nothing outside this file should need to change. For testing, the main thing to pin down is that behavior is identical for each device ID. The dialog should appear only when the required pages pass. Device 2 should still need only a valid channel-info page plus a present optional-features page. Every other device should still need all three pages to pass isRightData(). A compile is a useful check in itself. Any name I miss in a rename would become an undeclared symbol instead of a wrong reference.